The remote-control screen misbehaves in a few ways. A long press that starts outside the control area still triggers the long-touch action. An unrecognised event type still sends a remote command. Each time the view is set up, another background sending thread is started, and none of them is ever stopped. Stray commands should not be sent, and these threads should not pile up.

In the gesture listener, onLongPress calls onLongTouchBegin unconditionally, even when mIsOutSide is already set, so a long press outside the control area starts a long-touch sequence. In the message handler, the command is built by an if/else-if chain over eventType that has no final else. An unmatched type therefore still reaches RemoteCommandManager.sendCommand with a cmd whose cmd field is probably still a default value. The setup code where mGestureDetector is created also starts a new HandlerThread every time it runs. The method isn't named here, but it likely runs per view creation. onDestroy never quits a looper, so each thread leaks.

I'll guard onLongTouchBegin with !mIsOutSide. I'll add an else that returns before sending. I'll create the SendMsgHandler only when mSendMsgHandler is null, and in onDestroy I'll quit its looper. Doing this in onDestroy rather than onDestroyView keeps one thread alive across view recreation. I should still check whether onLongTouchEnd is paired anywhere that assumes begin was called. Tests should cover these cases: a long press outside fires nothing, an unknown event type sends nothing, repeated view setup reuses one thread, and destroying the fragment quits the thread.